The record classes name the parameters of their XML serialization overrides inconsistently. In `writeXmlContents` the Writer is called `fw`, `w`, and so on, and in `onReadXmlContents` the holder is `occur`, `h`, and so on. When you read or compare several of these classes side by side, every one looks different for no reason. We want one naming across all records, `writer` and `holder`, with no change in behaviour or XML output.

In CBumonGrpMst, `writeXmlContents(Writer fw)` passes `fw` up to the superclass and then writes PatternID, NodeType, BumonID and IsDefaultPattern through `writeXml`. `onReadXmlContents(CXmlIO.CXmlHolder occur)` first defers to the superclass, then matches `occur.name` against those same tags and casts `occur.obj`. The other record classes repeat this pattern with other names: CTorihikisakiRec and CTorihikiBunruiRec use `w`/`h`, CBlueItemMst uses `fw`/`occur`, and COrgDenMst uses `w`/`h`. Nothing is broken. The only trouble is the needless variation, which makes these near-identical overrides harder to scan and compare.

The fix is a pure rename of the two parameters in each override, to `writer` and `holder`. Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. Callers pass arguments by position and never see the name. The tag strings, the casts, the call order, and the super-call checks all stay exactly as they are. I am deliberately not touching the oddly aligned whitespace inside the string literals' call sites or the existing `if`/`else if` shapes. That keeps this a rename and nothing more. I also need to make sure no field or local in any of these classes is already called `writer` or `holder`, because that would cause shadowing.

The same rename applies to every record subclass with these overrides, including ones beyond the few listed here. A search for `writeXmlContents` and `onReadXmlContents` should find them all. There is no new behaviour to test. The existing XML round-trip tests for these records, if any, should still pass unchanged, and a clean compile of all subclasses is the main check.